In the four-slot frame screens, swapping two photos by long-press and drop moves only the pictures and their tags. Each slot's picked image, edited image and "filled" state stay behind. After a swap, tapping a slot can open the wrong picture for editing, and an edit or replacement can land in the wrong slot. Tapping a slot that holds a photo but has no picked image can also send the dialog's result to whichever slot was used last. A drag that starts outside the fragment crashes on drop. Every slot's state should follow its photo through swaps, and foreign drags should be ignored.

Today `onDrag` acts only on `ACTION_DROP`. It casts the event's local state to `PassObject`, takes the other `ImageView` from it, and exchanges the displayed images and the two views' tags. Nothing else moves. `selectedImage` through `selectedImage4`, `ImageEditingMain.editImage` through `editImage4`, and `Glob.frag_img1` through `frag_img4` are keyed by slot position, not by picture, so after a drop they describe the wrong photos. The click handler trusts them. If `selectedImage` is non-null it takes the edit path with that URI, so a swapped slot edits the picture that used to be there.

There is a second fault in the click path. When the picked Uri is null but the tag is non-empty, the handler calls `opendialog()` without setting any of the `btnN` flags. Those flags decide which slot a "change image" result belongs to. Whatever an earlier tap left set wins, and the new image can land in another slot. Also, an outside drag carries no `PassObject`, so `getLocalState()` is null and reading `.view` from it throws.

My plan is to make the slot state travel with the picture on every drop. After the tag exchange, I call a helper that finds both views' positions among `image1`..`image4`. It puts the four Uris, edit strings and filled flags into small arrays, swaps the two entries in each, and writes all twelve values back. One could clear `selectedImage` after a swap and lean on the tag fallback. That would throw away the edited image and the filled flag, and the tag is a string, not the Uri the edit path needs. Writing out each pair by hand means six pairs times three fields, which is easy to get wrong. The index lookup covers every pair with one body.

In the click handler, the non-empty-tag branch sets the flags the same way the existing picked-Uri branches do. That is the clicked slot's flag true and the others among `btn1` and `btn2` false. The slot-4 branch also clears `btn3`. I also update the comments that say a drag swap can leave a slot filled with a null Uri, since that will no longer be true. The drop guard becomes a null check on the local state. The method still returns true for every event so the views keep receiving drags.

On edge cases, dropping a slot on itself gives equal indices, and the swap does nothing. Swapping a filled slot with an empty one moves a null Uri, a null or stale edit string, and false, which is what an empty slot should carry. `indexOf` returns -1 for a view outside the four and would go out of bounds. It is probably fine, because the listener is likely registered only on the four slots, but I should still check that. `ImageEditingMain` and `Glob` fields are static, so this changes shared state. That fits, since they are already per-slot globals. The sibling four-slot fragments (`Frag_4_2`, `Frag_4_6`, `Frag_4_7` and likely others) have the same drop and click code and need the same change.

A test should fill slots 1 and 2 from the gallery and swap them. It then checks that tapping slot 1 offers the picture now shown there and that an edit or replacement lands in slot 1. It should also fill a slot whose Uri is null but whose tag is set, tap it after tapping another slot, and confirm the result goes to the tapped slot. Finally, dropping a drag from outside the fragment onto a slot must leave all four slots unchanged and not crash.